The drama list fragment breaks when Android recreates its activity or restores it from saved state. If the system rebuilds the fragment itself, the title, BPID and program type passed in at construction are lost. Because the instance is retained, it also keeps pointing at the destroyed MainActivity and at a loading dialog built for it. Its new view then reloads on top of the old list instead of starting fresh. After recreation the fragment should keep its parameters, use the current activity, and show a clean first page.

Right now the three-argument constructor writes text, BPID and ProgramType straight into fields. onCreate calls setRetainInstance(true) and reads mMain from getActivity(). When the framework restores the fragment through the no-arg constructor, those fields stay unset. The fix is to put them into an arguments Bundle with setArguments and read them back in onCreate, guarding against getArguments() being null. A Bundle is the mechanism the framework keeps across re-instantiation. Static fields or a setter would not survive that.

A retained fragment runs onCreate only once, but onAttach runs for each new activity. Grabbing mMain there, with the Activity-parameter overload, keeps it current. lDialog is also bound to whichever activity created it. If lDialog exists, I rebuild it with the new mMain in onAttach so it no longer uses the dead window. The null check keeps me from creating a dialog the fragment never needed. I still need to look at how InfoTask creates and dismisses lDialog, because a task running across the swap could act on the old dialog.

onCreateView runs again for each new view and starts another InfoTask. A retained instance still holds traditionalOperaList and CurrentPage from before. So I reset the list to null and CurrentPage to 1 before running the task, and the adapter gets page one instead of duplicates. TotalPage and isRefresh probably deserve a look too.

Tests should cover three things. A fragment restored without the constructor keeps all three values. After rotation mMain is the new activity. The reloaded list contains only first-page items.